Several binding classes, including ActivitySendVideoBinding, compare variable and field ids against raw integer literals. They use 30 for the viewModel variable, 29 for the view variable in the register binding, and 0 for "all properties changed". These numbers are only correct as long as the generated ids keep their current values. Adding or renaming any bindable variable can shift them, and then setVariable can silently reject the view model, or change notifications can go to the wrong id. The bindings should refer to the ids symbolically, so they stay correct when the id table changes.

Right now setVariable in ActivitySendVideoBinding accepts a variable only when variableId equals 30. setViewModel calls notifyPropertyChanged(30). Each onChange handler, for titleCount, coverUrl, infoCount and the toolbar, marks its dirty bit only when fieldId equals 0. The literals are correct only while the generated id table assigns 30 to viewModel and 0 to the "all" id. Nothing ties them to that table. If the table is regenerated with a different ordering, the checks stop matching and nothing fails at compile time. Binding the view model would simply return false, or the listener would ignore real changes.

The fix is to import the project's BR class and use BR.viewModel and BR._all where the literals are now. In ActivityRegistBinding, BR.view also replaces 29. I am choosing this over keeping the numbers and adding comments, because several existing comments already say "30" or "fieldId 0", and that is exactly the kind of thing that drifts. The dirty-flag bit values, such as 0x1 through 0x10, are not ids and stay as they are. The same edit applies to the other binding classes with the same pattern: company pass, register, change password, feedback and make collection. Other bindings probably need a check for leftover literals too. The comments that still quote 30 or 0 should eventually be reworded so they don't contradict the symbolic form.

One edge case is that behavior is identical only if BR.viewModel really is 30 and BR._all really is 0 today. If they are not, the current code is already broken, and this change fixes it rather than preserving it. A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also assert that an unrelated id returns false, and that firing a change with BR._all on an observed field sets the expected dirty bit and triggers a rebind.